The renderers factory that lets the player force a software video decoder and attach our own audio processing is not written against the media3 player API. It extends its own base class and uses its own sink, processor and callback types, so it does not plug into media3 as a renderers factory. The bridge and compressor processors never reach the audio path, and the force-software-decode switch is not honoured. The factory should work as a real media3 renderers factory, with the same choices as today: which audio processor is used per case, and falling back to hardware when software decoding is unavailable.

Today the factory extends BaseRenderersFactory and overrides createAudioSink(Context) and a buildVideoRenderers that takes a SearchSource, a PlayerSurfaceCallbacks listener and a raw ArrayList. The audio side builds a RendererBuilder, wraps either primaryAudio or fallbackAudio in a BufferProcessor array, stores it as an EncodingResult in processorChain, and builds the sink. On SDK 20 and below with no primaryAudio, it defers to super. The video side checks softwareDecode, records the renderer list size, and asks for a software renderer. If the list did not grow, it logs a warning and builds hardware renderers through super. Otherwise it logs that hardware decoding is used and calls super.

The trouble is that none of these types are media3's, so the player cannot use this factory. The names are unclear, but they do not line up with anything media3 calls. For the customisation to work, the factory has to be a DefaultRenderersFactory, and its hooks must match the protected methods media3 calls: buildAudioSink(Context, boolean enableFloatOutput, boolean enableAudioTrackPlaybackParams), and buildVideoRenderers taking extensionRendererMode, a MediaCodecSelector, a VideoRendererEventListener, allowedVideoJoiningTimeMs and an ArrayList<Renderer>. If a signature is slightly off, the override silently stops being an override. So I keep @Override on both, and let the compiler confirm they match.

I keep the logic as it is and only swap the plumbing. I could rebuild the whole renderer list myself, but the class only needs to change two decisions, so subclassing DefaultRenderersFactory is the smallest fit. For audio, DefaultAudioSink.Builder with setAudioProcessorChain(new DefaultAudioProcessorChain(...)) takes the place of the old builder and EncodingResult wrapper. The branch order stays the same: primaryAudio first, then the SDK 20 and below case through super.buildAudioSink with the two flags passed along, then fallbackAudio alone. One thing to keep in mind: in the two custom branches, enableFloatOutput and enableAudioTrackPlaybackParams are not applied to the builder, so those sinks use the builder's defaults. That is worth a later look but is outside this change. On video, both super calls have to forward extensionRendererMode and allowedVideoJoiningTimeMs unchanged, so the hardware fallback behaves like stock media3.

Other code has to move with this. The processors in the chain must be real AudioProcessors. PcmBridgeSink and AudioCompressor therefore need to extend BaseAudioProcessor, using queueInput, onConfigure with AudioProcessor.AudioFormat, replaceOutputBuffer, and isActive. fallbackAudio is probably the compressor, but its declared type still needs a check to confirm it is assignable to AudioProcessor. The software path hands the listener to the FFmpeg loader, so FfmpegLoader.addRenderer must accept a VideoRendererEventListener. The code that creates the player and passes this factory in also needs a look.

Edge cases to keep: the success check stays "did the list grow", not the returned name, because the loader always returns a status message even on failure. If nothing was added, video must still end up with a hardware renderer. The SDK 20 and below path must still use the stock sink when no primaryAudio exists. On later SDKs without primaryAudio, fallbackAudio must be the only processor.

A test should pin down the following. With primaryAudio set, buildAudioSink returns a DefaultAudioSink whose chain holds exactly that processor. Without it, on a later SDK, the chain holds only fallbackAudio. With softwareDecode on and FFmpeg unavailable, the renderer list ends up with the hardware renderers, built with the forwarded mode and joining time. With softwareDecode off, the result matches a plain DefaultRenderersFactory.